The story download click listener builds its file names through an unclear helper, `android.support.v4.media.e_2.a("story_")`, which hides that it only makes a StringBuilder. The names should be built plainly so the code reads clearly and depends on no opaque helper. The resulting file names must stay exactly the same.

Both branches of `StoryDownloadClickListener` call `android.support.v4.media.e_2.a("story_")` to get a StringBuilder. They then append `story.getId()` and an extension. The video branch ends the name with ".mp4", and the image branch always uses ".png". The helper's name says nothing about what it does, and the rest of the file treats its result as a StringBuilder already seeded with the prefix. The same call appears in other classes such as `RunnableDisposable` and `NameListAdapter`, which are getting the same cleanup. I'll replace it with `new StringBuilder("story_")`, which is the direct, readable form. String concatenation would also work, but keeping the builder leaves the appends and their comments untouched.

The behaviour has to stay the same. This assumes the helper only seeds a builder with its argument and nothing more, which is probably true, but I should check its body before dropping the call. A test should pin down the names: a video story with a given id must give "story_<id>.mp4", and an image story "story_<id>.png". Both are passed to `DownloadHelper.downloadFile` with `DownloadHelper.instaPath`.